The icon-by-extension lookup lives in FileIconMapper, apart from the other resource helpers in baselibrary's util package. Callers such as FileItem should get file-type icons through the shared resource utility, so that one class serves icon lookups and the separate mapper is no longer needed.

FileItem picks its icon from the extension. If the extension matches ^[1-9]\d* (a positive number with no leading zero), it treats it as a bad extension. It then looks up the icon for "/" plus the encoded path instead, and otherwise looks up the extension itself. Both branches call FileIconMapper.getIconByExtension. I only want to change which class serves the lookup. The regex, the "/" prefix and the use of StringUtils.encodePathSegments stay as they are, so icon choice should not change. The call goes to ResourceUtil.getIconByExtension, with the same argument and the same int return, and the import changes to match.

The same swap has to happen in every caller together, or the build breaks once FileIconMapper goes. That means FileEntityHelper (two sites), TransferViewHolder, DynamicInfo, the two adapters and OpenSpecialFileDedailActivity. I still need to check ResourceUtil's mapping against the old one for the numeric-extension case and for unknown extensions. A test should pin down that ordinary extensions and numeric ones like "123" give the same drawable ids as before.